The newspaper reader's Koin setup is tangled with unrelated code. Its initializer pulls its module from app.di3's AppModules and parks its private Koin application on MathUtils, a math helper. Meanwhile the app's global graph also loads KoinSetup.koin, whose reader definitions can clash by type with the app's own. The reader's modules should live only in its own Koin application, kept somewhere clearly meant for it.

Today NewspaperInitializer builds a standalone KoinApplication without starting the global one. It sets the Android context and loads AppModules.appModule plus KoinSetup.koin. It then stores the result on MathUtils.koinApplication, which is an odd home for it. AllModules, the app's global graph, also lists KoinSetup.koin, so the reader's definitions end up in both graphs. Those definitions include its database, repository and dispatchers, and they would collide by type with the app's. I'll give the reader's application a dedicated holder, KoinInternalBridge, with a lateinit application property. The initializer will load app.di2's appModule with KoinSetup.koin and store the result there. AllModules drops KoinSetup, and its doc comment is updated to say where the reader's modules go.

Any code that reads MathUtils.koinApplication, probably NewspaperReaderImpl, still needs a look and has to switch to KoinInternalBridge.application. Because the property is lateinit, reading it before the initializer has run throws. A test should check that after create the bridge holds an application that resolves the reader's definitions. It should also check that the global AllModules graph no longer contains KoinSetup's definitions.